The date picker dialog sits in a `datepicker` utility package, apart from the app's other shared dialogs. Move it into the common dialogs package so reusable dialogs live in one predictable place, and keep every screen that opens it, such as this fee management fragment, compiling and working.

This fee management fragment imports `DatePickerDialogFragment` from `co.valmera.app.ui.common.utils.datepicker`. That location doesn't fit well now that common dialogs probably have their own home under `ui.common.utils.dialogs`. Keeping a single-class `datepicker` package scatters shared UI helpers and makes them harder to find. I'd rather move the class itself than leave a forwarding alias or subclass in the old package. An alias would leave two names for the same thing, and callers would keep drifting between them.

Here only the import path changes. The fragment's calls to the dialog and its callbacks stay as they are, so behaviour shouldn't change. The class file itself has to move, with its package declaration updated. I still need to search for every other import of the old path and any layout or manifest reference by fully qualified name. A build plus a quick manual check that the picker still opens and returns the chosen date is enough verification.